The reflective auto-update in ModelObject copies values from another object into this one by matching method names, and it goes wrong in two ways. Some setters should never be filled in automatically, but there is no way to opt a setter out. The Updatable-propagation pass also pairs a getter with any same-suffixed method on the other object, including non-getters such as setters, so it can invoke the wrong method.

The update routine makes two passes over the reflected methods. The first pass takes every "get" method on this object whose return type is Updatable. It then looks for a method on the other object whose name matches from the fourth character on. The match uses the helper equals(char[], 3, char[], 3) and never checks that the partner is also a getter. So "getFoo" can pair with "setFoo" or any other method sharing that suffix. The code then invokes it with no arguments, which fails or returns the wrong thing. Adding a startsWith("get") check on thatName fixes this and keeps both sides symmetric.

The second pass calls every "set" method that has a matching "get" or "is" on the other object, with no exceptions. I want a marker annotation, NoAutoUpdate, in com.galrinia.model.annotations. The loop skips any setter that carries it. For this to work the annotation needs RUNTIME retention and must target methods, and it still needs to be created. An annotation puts the opt-out next to the setter itself, which is better than a hard-coded name list here. Tests should check that an annotated setter's value stays unchanged after update, and that getter pairing ignores methods that are not getters.